The degrees-to-radians factor 0.017453292F is typed out by hand in many places: horse jump and rider positioning, dragon steering, leash rendering, the waypoint overlay, quaternions, models and the fishing hook. It is hard to read, and most uses need a comment to explain it. I want every such conversion to use one named shared constant, so the intent is obvious and the value is defined once. Behaviour must not change.

Right now the horse code turns yaw into radians by multiplying by the literal 0.017453292F in two places. One is the jump impulse, where the sin and cos of getYRot() scale the forward push by getRiddenSpeed. The other is rider positioning while rearing, where the sin and cos of getYBodyRot() push the passenger forward and up. The same literal shows up in many other files, often with a comment like "converts degrees to radians" next to it. That comment only exists because the number does not explain itself. I will use a DEG_TO_RAD constant on MathHelper, next to the sin and cos these call sites already use. If it does not exist yet, I add it there with exactly the same float value. I prefer that over Math.toRadians, which works in double precision and would add casts. It could also shift results slightly from the current float math.

To keep behaviour identical, the constant must equal 0.017453292F bit for bit. If it did not, jump direction, rider offsets, quaternions and model angles could all drift slightly. Once the conversion is named, the comments that only explained the literal can go. Comments that explain something else stay, such as the pi/2 offset in the leash renderer or the radians-to-degrees factor in the fishing hook. Other literals such as 0.5235988F are a different quantity and stay as they are. A test should check that DEG_TO_RAD equals 0.017453292F exactly. It should also check that a sample yaw still gives the same sin and cos results as before.